Some array copies in the appearance-copying code carry explicit casts that the type system does not need. Arrays.copyOf already returns an array of the input's element type, so the casts only add noise. The wanted result is the same copy logic without the redundant casts, keeping behaviour identical.

When PlayerAppearance copies from another instance, it duplicates colorTextureOverrides with Arrays.copyOf. It wraps that call in a cast to LayoutNode[], and it casts the whole conditional expression to LayoutNode[] as well. The generic signature of Arrays.copyOf already returns LayoutNode[] for a LayoutNode[] argument. The other branch of the conditional is null, so the conditional's type is LayoutNode[] without help. Both casts are redundant. A similar redundant cast to QuaternionHelper[] sits in SortKey.growArray, and I'll drop it the same way. I'm only removing casts. I'm not restructuring the copy into a helper, because the behaviour is already correct.

Edge cases stay the same. A null colorTextureOverrides still passes null, and the other copies (defaultEquipmentIds, equipmentIds, colors) are left untouched. The multiplier arithmetic on gender, transformedNpcId and version is also unchanged. A test should check that copying an appearance gives a distinct but equal overrides array, and that it passes null when the source's overrides are null.